The rotating sprite class has a misspelled public method, setInitAngel, whose parameter is also named "angel". Its animation start uses a bare -1 whose meaning only a comment explains, and one condition compares a boolean to true. These read poorly and confuse callers, so the names and intent should read correctly without changing behaviour.

Right now setInitAngel(int angel) takes the angle, computes Math.sin and Math.cos of it scaled by r, and places spx and spy around rotax and rotay. The behaviour is fine, but the name is a typo for "angle" and is part of the public surface, so anyone calling it carries the misspelling. startAnimation calls anim.setStartTime(-1) with a comment saying -1 means start on the first getTransformation. Android's Animation class already names that value START_ON_FIRST_FRAME, and using the constant makes the code say what it does. In drawAnimation, `more==true` is just `more`.

Renaming the method breaks any caller that uses the old name, so I need to search the project for setInitAngel and update every call. Keeping the old name as a deprecated alias would also work, but this is a small class and a clean rename is simpler. The constant has to resolve to Animation, which is probably already imported since anim is used as one. Nothing else changes: the angle is still read as radians. A test only needs to confirm that setInitAngle places the sprite where the old method did, and that the animation still starts on the first frame.